The HK screen's animation listeners use field names that no longer describe what the fields hold. Examples are `reloadButtonView` for the close view, `fireButton` for the trigger, and `clickSounds`/`hitSoundId` for the click pool and sound. The names should say what each field does, so the weapon screens read consistently and are easier to maintain.

The image-swap listener starts the click sound when its animation starts. It stores the stream id in `slotIdBase`, locks `fireButton`, and sets drawable 2130837574 on `reloadButtonView` if `ammoCount` is not zero. When the animation ends it sets the same drawable and starts `slideBackSet`. The behaviour is fine; the names are the problem. `slotIdBase` holds a sound stream id, not an id base. `slideBackSet` is an animation. The view being swapped is the close view. The screen class is being renamed to `closeView`, `triggerButton`, `clickPool`, `clickSound`, `clickStreamId` and `slideBackAnim`, and this listener has to follow or it stops compiling.

I am changing names only, not logic, so the order of calls, the volume and rate arguments and the drawable id all stay the same. `ammoCount` keeps its name. The sibling listeners and the runnable that touch these fields need the same renames. No new test is needed; the build plus a manual check of fire, click sound and slide-back would confirm nothing changed.